The listing price-change wrapper adapter still targets the old `ListingQuery.PriceChange` model, which uses a `typename` property. The rest of the listing code now works against `AndroidGetListingQuery`, whose price-change wrapper is `PriceChange1` with `__typename` and `graphPriceChange`. `ListingAdapter9` should parse into and serialize from that model, so price-change data decodes into the types the listing screen consumes. The JSON shape must not change.

Today `ListingAdapter9` implements `Adapter<ListingQuery.PriceChange>`. In `fromJson` it loops with `selectName` over a list holding only "__typename" and stops on any other result. It then calls `rewind()` so `PriceChangeAdapter` can read the same object from the start. Finally it builds the wrapper, and if no typename was found it fails through `missingField`. `toJson` writes "__typename" via `StringAdapter` and then lets `PriceChangeAdapter` write the fragment fields into the same object. The problem is only the target type. The listing model has moved to `AndroidGetListingQuery`, where the wrapper is `PriceChange1` and its property is `__typename`, not `typename`.

I keep the adapter's flow as it is and only change the type in the generic parameter, the return type, the constructor call, the `toJson` value parameter, and the property read. Sibling adapters such as `ContentTypeAdapter` and `TypenameWithBodyAdapter` are being retargeted the same way. There is also a generic `TypenameFragmentWrapperAdapter` helper, and a file of wrapper vals built on it is being trimmed, including a private `PriceChange1Adapter`. That private val is probably the duplicate that this object replaces. I should check for leftover references to it, and to `ListingQuery.PriceChange`, wherever the listing response adapters wire their fields.

A round-trip test should pin down a few things. A price-change object with __typename must decode into `PriceChange1`, with `__typename` set and `graphPriceChange` filled even though the fields came after __typename, which shows the rewind works. A missing __typename must still fail through `missingField`. Serializing must emit __typename followed by the flat fragment fields, with no nested key.